Our network models mark snake_case JSON keys with an annotation imported as `im.o_2`. It is unclear what that annotation is, and Moshi probably ignores it. Fields like `growth_rate`, `care_level` and `is_indoor` on `GrowthCultivation` (and similar keys elsewhere) should reliably map to their camelCase properties when Moshi parses API responses.

In `GrowthCultivation`, each multi-word field carries two annotations: `@o_2(name = ...)` and kotlinx's `@SerialName(...)`. The kotlinx side looks fine. The Moshi side depends on `o_2`, whose meaning is unclear. Moshi only honours its own `com.squareup.moshi.Json` for renaming, so with Moshi these properties are probably never matched to their keys. Because `growthRate`, `careLevel`, `isPestSusceptible`, `isTropical` and `isIndoor` are all nullable, a failed match would show up only as quiet nulls, not as an error. I'll swap the import to `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings. I'll keep `@SerialName` next to it, and single-word fields like `maintenance` need nothing.

I could rename the properties to snake_case, or lean on kotlinx alone. Neither fits. The `data` wrappers such as `IdentifyResponse` and `FaqResponse` carry only `@Keep`, not `@Serializable`, so Moshi is still in the path. The same swap applies to `CityDomain`, `WeatherDomain`, `Faq` and the response wrappers. A test should parse a JSON sample with these snake_case keys through Moshi and assert that each field is filled rather than null.